The room-login result codes are passed around as bare numbers: 1001, 1002 and 1003. The login helper and the room screen each have to know what those numbers mean. They should share named values instead, so the meaning is clear and the two sides cannot drift apart.

Today `LoginRoomUtil.startLogin` reports its outcome through a callback with raw integers. It sends 1001 when entry succeeds and 1002 on failure, always directly and, in the frozen-balance case, again after the tip dialog closes. In `RoomActivity`, the callback finishes the screen on 1002 and calls `onLoginSuccess(intent, true)` on 1001 or 1003. Nothing in the code says that 1003 means the user is already in the room. If either side mistypes a number, the `when` branch silently matches nothing.

I'll use the named constants `LOGIN_ROOM_STATUS_SUCCESS`, `LOGIN_ROOM_STATUS_FAILURE` and `LOGIN_ROOM_STATUS_IN_ROOM` on `JumpUtil`. `JumpUtil` is probably where other callers already look for navigation-related values, so I don't add a separate enum, which would change the callback's Int signature. Both files switch to the constants, and the values must stay equal to the old numbers so existing callers keep working. Any other consumers of these codes still need a look. A test should confirm that failure still finishes the screen and that success or in-room still triggers `onLoginSuccess`.